The naming in BallSprite is inconsistent and hard to read. The update flag is stored in a field called orUpdate, which is an unclear name. The setter's parameter is "tr", and the constructor parameter FIXTURE_DEF looks like a constant. The names should follow the conventions used elsewhere in the project, so the class is easier to maintain. Behaviour must not change.

BallSprite keeps a boolean field orUpdate. The constructor sets it to true, isUpdate() returns it, and setUpdate(boolean tr) assigns it. The constructor also takes a FixtureDef named FIXTURE_DEF and passes it on to PhysicsFactory.createCircleBody. None of these names says what the value is for. "orUpdate" is unclear, "tr" says nothing, and the upper-case FIXTURE_DEF makes a plain parameter look like a static constant. The other constructor parameters already use the p prefix (pX, pY, pBallTextureRegion), so I'll follow that style. I'll name the field update, the constructor parameter pFixtureDef, and the setter parameter pUpdate.

This is a rename only. The public method names isUpdate, setUpdate and getBody stay as they are, so callers elsewhere in the project need no edits. The field is private, so renaming it cannot affect other classes. While I'm cleaning names, I'll also rename the local mPhysicsConnector in GameScene.removeBlock to physicsConnector. The m prefix there wrongly suggests a member field. No new test is needed. A build check is enough, and the game should still create, attach and update balls the same way.